The class that loads tt rewarded-video and splash ads is named AdApkInstaller, which suggests it installs APKs rather than loading ads. Its own doc comment has to explain that it is the tt loader. The splash and reward waterfalls call tt through this name, so anyone reading the waterfall code is misled about what happens on the tt branch. The tt loader should have a name that says it loads tt ads, matching the other platform loaders, with no change in behaviour.

Today SplashWaterfall sends the "tt" branch of its waterfall, and the final else in its direct-load path, to AdApkInstaller.loadSplash. RewardWaterfall sends its catch-all branch, which per its comment loads every other platform including tt as tt, to AdApkInstaller.loadRewardVideo. Every sibling is named for its platform: GdtBannerLoader, KsAdLoader, VvAdLoader, SspAdLoader. AdApkInstaller breaks that pattern, and its doc comment admits it, saying it is the tt loader "under the name the waterfalls call". The simplest fix is to rename the class to TtAdLoader and drop that apology from the comment. Another option would be to leave AdApkInstaller in place as a thin alias, but that keeps the confusing name in the loader package. As far as I can tell the only callers are these two waterfalls, so a clean rename is enough.

The loader bodies, such as PlatformLoad.reward("tt", ...), stay exactly as they are. Only the class name changes. In SplashWaterfall I swap the import and both loadSplash call sites, keeping the same arguments: slot, listener, the waterfall or null, from or unitId, timeout, and preload. RewardWaterfall gets the matching import and call change. I should still search the whole project for other references to AdApkInstaller, including reflection, ProGuard keep rules and other waterfalls, since a missed one would break the build or fail at runtime. A test should check that a "tt" splash slot, and the fallback branch, still reach the tt loader with the same arguments and app or unit IDs.